The launch harness that drives MainActivity under Robolectric and prints the first page of cards handles the card list in an awkward way. It fetches the recycler_view as a plain View and then casts it to ViewGroup and AbsListView at each point of use. This makes the printout code hard to read and easy to break. I want the list handled once under its real list type. The output should stay exactly the same.

Right now the harness looks up R.id.recycler_view as a View. In the wait loop it casts that View to ViewGroup to call getChildCount. Later it makes a second ViewGroup alias called cards for the child walk. Separately, it casts the View to AbsListView to read getCount. That is three views of one object, and the count of cards loaded and the count on screen come from differently cast references. The casts also hide what the code assumes about the view: it is an AbsListView, which is already a ViewGroup.

I'll declare the variable as AbsListView at the findViewById call and let the generic lookup infer the type. Then getChildCount, getChildAt and getCount all work on the same reference, and I can drop the cards alias and every cast. An interim ViewGroup variable would still need the AbsListView cast for getCount, so going straight to the list type is simpler. The wait loop keeps its 50 ms sleep, its main-looper idle, its empty-child check and its 20 second deadline. The tab printout and the per-card title, date and icon lookups also stay as they are. If the view were ever not an AbsListView, the failure would still be a ClassCastException, just earlier, at the lookup. That is fine for a harness. There is nothing new to test beyond checking that the printed lines are unchanged.